The "success with no data" response code 9994 appears as a bare magic number in many presenters' onError overrides and in the base fragment's error handling. Nothing ties these copies together or says what they mean. Every place that special-cases this code should use one named, shared definition, so the meaning is clear and a future change to the code only needs to happen once.

In this presenter, three onError callbacks compare the error code against the literal 9994. One hides the content, one calls showLoading3, and one calls setFlag with flag and pos. Any other code, or a null error where the safe call applies, goes to super.onError. The same literal is repeated across many Java and Kotlin presenters and in the base fragment's toast suppression. The value is probably defined by the response conversion layer in net, so I'm keeping a NO_DATA_CODE constant on ResponseConverterFactory and referencing it everywhere. I'm not adding a separate constants holder, because the converter is where the meaning of that code comes from. I need to confirm the constant exists there and is visible from Java as a static field.

The behaviour must stay identical. In the setFlag branch the null guard stays e?.let, the other Kotlin call sites keep their existing null-safe checks, and the Java call sites keep calling getCode() directly as they do now. Every other file that uses the literal needs the same import and replacement, and I'll search the project for leftover occurrences. A test should pin NO_DATA_CODE to 9994 and check that each special-cased callback still takes its branch for that code and falls through to super.onError otherwise.